In the word processor, picking "Salvar" in the "Salvar alterações?" prompt on close does not really wait for the save. The window closes at once, even when the document has no file yet and a "Salvar como" path prompt is still open, and also when the write fails. A second problem: if the user keeps typing while a save runs in the background, finishing the save marks the document clean anyway, so those later edits can be lost with no warning. Closing should happen only once the document has actually been saved. Any edit made after the save began should keep the document marked unsaved.

Today askBeforeClose in WriterApp shows a dialog when dirty is set. The Save button's handler calls save() and then onProceed.run() straight away. save() either goes to saveAs(), which only opens a Ui.prompt and returns, or to write(file), which builds a DocModel and hands the write to Ui.async. Neither one blocks, so onProceed always runs before anything reaches disk. It runs even if the user cancels the path prompt or the write fails and shows "Erro ao salvar". The window is gone and the text is lost.

The second fault is in write's success callback, which sets dirty = false no matter what. toModel() captures the text when write is called, so any typing that happens while DocIO.write runs is not in the file. The title still drops the asterisk, and askBeforeClose returns false on the next close. The data loss is quiet.

For the close path I want save to take a continuation. I'll thread a Runnable then through save, saveAs and write, and call it only from the async success callback. Making the write synchronous would be the other option, but it would block the UI thread. It also would not cover the saveAs prompt, which is callback-driven in any case. With a continuation, a cancelled prompt simply never calls then, and the error callback never calls it either. That is the behaviour I want: the dialog has already gone, and the window stays open with the document still dirty. The toolbar Save and Save As buttons pass null, so they keep working as before.

For the stale clean state I'll add an int edits counter that dirty() increments on every change, not just the clean-to-dirty transition. write records edits before it starts. On success it sets dirty = edits != edited, so it is clean only if nothing changed in between. refreshTitle then shows the right asterisk. then runs only when the result is clean. If the user typed during the save, the close does not go ahead, and they will be asked again next time. The quiet flag already keeps programmatic text replacement, such as load and new, from calling dirty(), so edits counts only real user edits. A counter is better than comparing text snapshots: it is cheap and does not need the model rebuilt.

SlidesApp and SheetApp have the same save/saveAs/write shape and the same dirty() pattern, so they get the same counter and continuation. TextEditorApp gets the continuation too. Its write runs synchronously, so the edit race does not come up there. I still need to check the askBeforeClose implementations in those apps so they pass onProceed into save instead of calling it afterwards. I also need to update the comment in WriterApp: onProceed now runs on Discard or after a successful save, not on Save right away.

Tests should pin down these cases. Choosing Save on an untitled document and cancelling the path prompt leaves the window open. A failed write does not close the window. A successful write closes it. An edit made between starting write and its completion leaves dirty true with the asterisk in the title and does not run the continuation. A save with no intervening edits clears dirty. The toolbar Save with null still saves and updates the title.